The address edit screen can crash when a network request fails after the user has already left the screen. The error handler in the failure callbacks tries to show a generic error message. If the fragment is no longer attached at that point, the handler throws instead of showing the message or failing quietly. We want the fallback error message shown without crashing, even when the callback arrives late.

There are three request callbacks in AddressEditFragment, and each handles failure the same way. It first tries to show the error via CommonUtil.netWorkShow with getString(R.string.errmsg). If that throws, the catch block calls the same thing again with the fragment's own getString. Fragment.getString needs an attached host, so when the response comes in after the fragment is detached, it probably throws IllegalStateException. The fallback in the catch then throws the same exception again. That one escapes the handler and crashes the app. The CrashReport scene tag that follows hints these paths do show up in crash reports.

My fix is to resolve the string through _mActivity.getString only in the catch blocks. _mActivity is already passed to netWorkShow, so using it as the Context for the string is natural. Its resources don't depend on the fragment being attached. I'm leaving the first attempt in each try as it is, since that path already recovers into the catch. I still need to check that _mActivity is kept after detach in BaseBackFragment and is never null here. Otherwise the fallback could fail in a new way. The later getContext() call passed to CrashReport may return null after detach too, and that needs a look. A test should trigger each failure callback after detaching the fragment and check that no exception escapes.